The choose-position screen's view model still uses the old binding type, RecyclerLayoutBinding, and the old item class name, ItemPositionViewModel. Elsewhere the code has moved to the library's generated databinding classes and to a "XxxItemViewModel" naming style. ChoosePositionActivity also declares ContainerActivityBinding, which does not match what the view model expects. The screen should be brought in line with the current library binding and the renamed item view model, so the activity and its view model agree on one binding type. Behaviour should stay the same, including single-selection of a position.

ActivityChoosePositionViewModel extends BaseHFSRecyclerVModel, typed with ActivityInterface<RecyclerLayoutBinding>, imported from io.galvafen.viewmodel.binding. The activity, meanwhile, declares ContainerActivityBinding. The library now exposes HfsRecyclerBinding under io.galvafen.viewmodel.databinding, which is probably the generated binding for its header/footer/swipe recycler layout. I am switching both the activity and the view model's generic parameter to HfsRecyclerBinding, so the two sides of BaseActivity and the view model refer to the same binding. I could keep a type alias for the old name, but that would hide the mismatch rather than fix it.

The item view model is being renamed from ItemPositionViewModel to PositionItemViewModel. Inside this file that rename touches three places. Two are in onItemClick: the cast in the adapter.forEach that clears every item's selected flag, and the cast on adapter.get(index) that sets one item's flag to true. The third is the constructor call in the loop that builds one item per PositionEntity. The casts name the class explicitly, so any missed reference to the old name fails to compile rather than failing quietly at runtime. The class rename itself, and any layouts or other users of it, live elsewhere and still need a look.

The selection logic stays as it is. The positions list is kept in adapter order, each item's click lambda captures its index, and onItemClick clears all items before marking the clicked one and storing positions[index].id as selectedId. A test should pin down that clicking one item leaves exactly one selected with the matching selectedId, and that the activity inflates with the new binding without a class-cast problem.